In tool-grid mode, ToolListAdapter still relies on the ToolActionListener interface. Callers of the adapter should not have to wrap their handling in a listener class. They should supply the handling directly, and it should receive the tapped tool's type and title. Recent-chats mode should keep working as it does now.

The adapter has two modes, chosen by which constructor is called. Mode 1, the tool grid, takes a ToolActivity and a ToolActionListener. Mode 0, recent chats, takes a ChatActionListener. Both source and listener are stored as lateinit Any, so readers cast according to the mode. Other adapters, such as HomeSectionAdapter, are moving from listener classes to plain Kotlin function types. I'll change the tool-grid constructor to take a (ToolType, String) -> Unit and import tools.ToolType. ClickHandler will come from app.ui.dispatch rather than actions, so that import changes too.

Because listener is typed Any, the compiler won't flag the places that still cast it to ToolActionListener. I'll need to find each reader in mode 1 and make it cast to the function type and call it with the tool's type and title. Every construction site, probably in ToolActivity, needs a lambda instead of the listener object. The class doc should describe the new listener shape. A test should confirm that tapping a grid item calls the lambda exactly once with the tapped model's type and title, and that chat mode still dispatches through ChatActionListener.